The icon parameter of TextFormatUtils.highlightKeyword is named alumbIcon. That name is unclear and does not say that the argument is a drawable resource id. The parameter should have a name that describes it, so callers and maintainers can read the method without guessing. Behavior must stay exactly the same.

Right now highlightKeyword takes an int called alumbIcon. The method returns early for a null view or a null or empty keyword list, and it colors every keyword occurrence. Only when alumbIcon is greater than zero and text is non-empty does it fetch a Drawable through getResources().getDrawable(alumbIcon) and set its bounds. After that it looks up the first index of text in content. The value is clearly a drawable resource id, but the name does not say so. I am renaming it to iconRes, which follows the usual Android convention for resource ids and matches the Javadoc, which talks about "an icon".

This is a local parameter rename, so the public signature's types and order stay the same, and callers that pass the argument by position need no change. I am not going further and changing the parameter type or adding annotations, so the change stays a pure rename, in line with the other naming cleanups in the utility classes. The things to keep are the iconRes > 0 guard, the empty-text check, and the try block that logs failures and still sets the colored text. A test can confirm that a positive drawable id places the icon over the first match, and that 0 leaves only the coloring.